Error and assertion reporting in the meeting and share code is split across several helpers: DebugUtils, AssertUtils and ErrorUtils. The reporting calls should go through one consistent utility, so the behaviour is uniform and easier to maintain. That includes the camera-disconnect path in ShareCameraDelegate.

In ShareCameraDelegate, onCameraDisconnected gets the camera model from CameraModelProvider. When the model is null, it calls DebugUtils.reportError("onCameraDisconnected") and returns early. Because of that early return, an active camera share is not stopped here. Elsewhere the same kind of reporting goes through AssertUtils (wrapAndThrow, throwNullPointer) and ErrorUtils (report). Three helpers for one job is the inconsistency. I am moving every caller onto ThrowUtils, which offers matching methods (reportError, report, wrapAndThrow, throwNullPointer). That way each call site keeps its method name and message and only the class changes.

In this file that means swapping the import and the one call. The null check, the message text and the early return stay exactly as they are. What still needs a look is whether ThrowUtils.reportError behaves like the old DebugUtils version in debug and release builds. If it throws where the old one only logged, the early return would never run. A test should pin down that a null camera model is reported and that the share is left untouched.